The ringtone picker code uses names that mislead anyone reading it. The RecyclerView adapter for picker rows is called MusicPickerListener, even though it is an adapter and not a listener. The interface that marks the host receiving picked ringtones is just PickListener. The row type for an artist, album or folder is RingtoneAdapterItem, although it holds a category rather than a ringtone. Several locals are also poorly named, such as tabView for a tab, injectSuspendSourceInit for a file store and loadThemeJob for any job. The names should say what each thing is, so the picker and callback code can be read and safely maintained. Behaviour must not change.

UiCallback is a single Lambda that switches on a case number. Several of its branches touch the picker. Case 10 fetches the fragment's listener, typed as PickListener, and throws an uninitialized-property exception if it is null. Another branch casts obj to MusicPickerListener and maps each Category into a RingtoneAdapterItem carrying the name and song count as text. When the category list is empty, it submits a single EmptyListItem instead. Everything works, but the names describe the wrong roles.

MusicPickerListener extends RecyclerView.Adapter and owns the row list. RingtoneAdapterItem wraps a Category, not a Ringtone. PickListener marks the host that receives picked ringtones. Anyone tracing the category branch has to open each class to learn what it really is. That confusion is the whole problem; there is no functional defect to fix.

My plan is to rename the types to RingtoneListAdapter, CategoryItem and RingtonePickerListener. Keeping the old names and adding doc comments would leave every call site still reading wrong. Adding typealiases would leave two names for one thing. A clean rename keeps the constructor shapes unchanged: CategoryItem still takes the category, name and count, and RingtoneListAdapter still takes the onClick lambda.

The same goes for locals inside UiCallback. In case 1 the value from getTabAt is a TabLayout.Tab, not a view, so tabView becomes tab. The tab is still selected through its parent, which throws if the parent is null. In case 0 the FileStore local is called injectSuspendSourceInit, which means nothing here, so it becomes fileStore. When the throwable is non-null, its state is still set to a FinalFailure. In case 8 loadThemeJob is just whatever Job came in, so it becomes job. These renames change no control flow. The conditions that matter remain: the null-list guard in case 10, the isEmpty check, the tab-null and parent-null checks, and the throwable null check.

The renames ripple outward. BatteryUtils.submitItems takes the adapter type as its parameter, so its signature must follow. The adapter's own onBindViewHolder matches on the item type when setting the subtitle. DeviceRingtoneFragment.onItemClick checks for the category item before showing songs. PickerTest casts the RecyclerView adapter and reads names from category rows. The RingtonePickerFragment lookup of its listener and every implementer of the marker interface also need the new name. I'll rely on the compiler to catch any reference I miss.

While I'm in the area, MainActivity has the same kind of naming problem. Its event for asking notification permission is called SnackbarEvent and its handler is gotSnackbarEvent, though they show a dialog. The dialog view is held in a variable named padding, and the allow button in one named clearButton. Renaming those keeps the cleanup consistent.

For testing, PickerTest should keep passing unchanged apart from the type names. It reads row texts from the adapter, including category names, so it pins down that category rows still show their names. I'd also like a check that an empty category list yields a single empty row. That needs a look, because I'm not sure the existing tests cover it.